The player statistics class keeps its Play Games state under placeholder names: a "valid" flag, two "spare" longs, six numbered counters and fourteen numbered options. The game already uses these for the sync-pending flag, the pochómetro, the total game score, bet streaks, best scores per game type and the milestone (hito) flags. Callers and tests read as "counter1++" or "option11 = true", which is hard to follow and easy to get wrong. Each of these fields should have a name that says what it holds, with the saved file format and existing saved data unchanged.

Right now `valid` is written as the first line by `save()` and read back by `load()` with `Boolean.parseBoolean`. `spare1` and `spare2` are stored longs that the summary ignores. `counter1` to `counter6` are ints read with `Integer.parseInt`. `option1` to `option14` are booleans read with `parseBoolean`. The reset doc says all of these survive `reset()` so that "settings" kept in them are preserved. Nothing in the class tells a reader what any of them mean.

The meaning lives in the callers. In the hand-end code of the main activity, `counter1` goes up when the human meets the bet and `counter2` goes up on a miss, and each resets the other. Options 1 to 5 are set when 4 to 8 tricks are won, 6 to 8 at met-streaks of 5, 10 and 20, 9 at a miss streak of 5, and 11 when the bet is off by three or more. Every time one is set, `valid` becomes false. The game-screen test expects `valid` to be true again after the hito has gone to Play Games, so the flag really means "synced". The leaderboard listener compares the remote pochómetro with `spare1` and keeps the larger value. The tests treat `spare2` as the summed game score, `counter4` as 250 after a short win, and `option14` as the win-by-200 hito. From that pattern, `counter5` and `counter6` are probably the best normal and olympic scores. `option10` is probably the miss streak of 10, and 12 and 13 are probably the zero-score game and the win-on-a-tie hitos. `counter3` looks like wins not yet reported. I want to check each of these against where it is written before I commit to the name.

I could restructure the fields instead, for example into an array of flags indexed by an enum. I am choosing a plain rename, because `load()` and `save()` depend on exact line positions. The 131- versus 138-line layouts are told apart only by line count, and the MANO PINTA block has to stay after the hitos. With one named field per line, read and write stay a direct one-to-one mapping. Existing files on devices then load into the same slots with no migration. `isValid()` becomes `isSynced()`, and every caller of the old accessor needs a look.

The main risk is a mix-up between adjacent names. If I gave the name for line N to a different line, old data would silently land in the wrong meaning. So the order in the declarations, the constructor, `load()` and `save()` has to follow the existing numbering exactly. The comments need the same care. The constructor, `load()` and `reset()` docs should talk about synced and hitos rather than valid and options. The reset doc should say that what Play Games is sent survives a reset, not "settings". The existing comment about parse failures on out-of-range ints still holds for the streak and score fields.

Beyond this class, every use has to follow the new names: the hito block in the activity, the leaderboard listener, and the tests for the game screen, the stats class, the stats screen and the start screen. Because the fields are public, the compiler will flag any use I miss. That is the main reason the rename is low-risk.

A test should do a save/load round trip that sets distinct values in each renamed field and checks that each comes back in the same field. It should also check that a file written in the existing layout loads its pochómetro, total score, best olympic score and hito flags into the right names. That pins the position of each field on disk as well as the names themselves.